In the collected-stores list, a store with no rating score or no authorization value shows the star rating and the verified badge left over from whatever store was shown in that recycled row before. Such rows should show an empty rating and no badge, so each row reflects only its own store.

In the adapter's getView, the holder is reused across rows. The rating bar is set only when getHaoping() is non-empty. The score is parsed as a double and halved onto the bar. The mIvShopV badge visibility is set only when getAuthorized() is non-empty. When either field is empty, nothing is written to the view, so it keeps the state from the previous binding. The existing comments even document that. That is the classic recycled-view leak.

The fix is to give each condition an else branch: set the rating to 0 and set the badge to GONE. I'll update the comments to match. Resetting unconditionally before the checks would also work. An explicit else keeps each view's full state in one place, though. A non-numeric score still throws NumberFormatException as before, and I'm not changing that here. A test should bind a row with a score and "2" authorization, then rebind the same holder with empty values, and check that the rating reads 0 and the badge is GONE.